The folder list adapter works, but several local names in it make the code hard to follow. The view type parameter of `onCreateViewHolder` is called `i`, the recent-videos label is called `string`, and the lists that hold the first five paths plus a "remaining count" entry are called `arrayList` and `arrayList2`, with loop counters `i2` and `i3`. Anyone changing how folder previews are trimmed has to work out what each name means first. The names should say what the values are. The adapter's behaviour and its output must stay exactly the same.

In `onBindViewHolder`-style code I see two branches that build the preview list for a row. For `index == 0` the row is "recent": the code gets the `labl_recent` string, makes a `File` from it, and shows `recentVideos`. When there are too many, it copies the first five entries (indices 0 to 4) into a list. If `size` minus that list's size is above zero, it appends the difference as a string, then passes the list to `adapter.setFolderPaths`. The other branch does the same with `fileList` and `count_vid`, under the guard `fileList.size() <= 4`. The logic is fine. The problem is that the names `string`, `arrayList`, `arrayList2`, `i2` and `i3` tell a reader nothing. The `onCreateViewHolder` parameter `i` also hides that it is the view type.

I am only renaming, and I am not moving the duplicated truncation into a shared helper, even though the two copies clearly invite it. The two branches use different sources for the total (`size` against `count_vid`), and a helper would change the structure of a method that sits inside a broad try/catch. That is a separate decision, and it should not be folded into a rename. I call both lists `shownPaths`, because each one lives in its own else block and means the same thing in both. I call the label `recentLabel` rather than something like `count`, because `count` is already taken by the string of `recentVideos.size()` in that same branch. For the loops I use plain `i`, since `index` is the outer position and the old `i` parameter belongs to a different method. I still need to confirm that no other `i` is in scope in that method.

The edge cases have to keep their current results. Eight recent videos give five paths plus "3". Exactly five give five paths and no count, because 5 − 5 is 0. Twelve files give five paths plus "7". The loops still run from 0 to 4 inclusive, and the comparisons and arithmetic stay exactly as they are, so nothing outside this file needs to change. The `checkExpressionValueIsNotNull` message text stays the same too.

A test should pin down the preview list handed to `setFolderPaths` for 4, 5, 8 and 12 items in both the recent and the folder rows. It should check that the trailing count entry appears only when more than five items exist. It should also check that the recent row's `File` is still built from the `labl_recent` text.